The Oracle GeoRaster decoder add-on's plugInto and unplugFrom accept the Lucy environment under an unclear type name, com.luciad.lucy.d. They should accept the public Lucy environment interface, like the other add-ons, so they still override the base add-on correctly and stay readable.

Today both lifecycle methods of TLcyOracleGeoRasterDecoderAddOn take a com.luciad.lucy.d parameter. plugInto registers the GeoRaster feature through d_2.a before the format is built. unplugFrom hands the environment straight to formatPlugIn.unplugFrom. The other add-ons, such as the OpenFlight, grid coordinate, asynchronous paint and camera link ones, are moving their parameter to com.luciad.lucy.ILcyLucyEnv at the same time. Because both methods carry @Override, this class has to follow. Otherwise it probably no longer matches the base add-on's signature and fails to compile.

I only change the parameter type. The bodies call nothing on the environment directly, so none of the accessor renames the other add-ons need (dlo to getMapManager, dlq to getWorkspaceManager) apply here. I still need to check that com.luciad.lucy.addons.a declares these methods with ILcyLucyEnv, and that B's unplugFrom accepts that type. The test is a build where this add-on overrides cleanly, plus a plug-in and unplug cycle against a real environment.